The store detail screen reached from the scan tab's nearby list is missing two things. It shows the name, address and opening hours, but not how far the store is from the user's location, even though the nearby list already shows that distance. The phone row takes up space, but tapping it does nothing, because the seeded store has no phone number. The detail screen should show the same distance as the list row, and tapping the phone row should open the dialer with the store's number.

Today the scan tab test builds the nearby list from a location fix, checks the second row's distance text, taps it, and opens StoreDetailActivity with "2" as the store_detail_key. There it asserts the name "A5 Riverside", the address "8 River Road" and the hours "09:00-21:00". It then taps ll_tel and asserts that no activity is started, since the seed has no phone. That assertion is the only reason the test imports assertNull. Once the seeded store has a number, the check becomes an equality on the started intent's data string, "tel:010-65120002", and the assertNull import can go.

The detail screen needs a distance view, tv_store_detail_distance. It should be worked out from the same fix and the same formatting as the list, so that both read identically. I expect both to read "1068.5km" instead of the list's current "1077.4km". Where that difference comes from still needs a look when I touch the distance code or the seed coordinates. It is probably one shared computation changing, and it should not be a separate formula on the detail screen. Asserting the same string in both places pins that down. Reusing the list's distance path is better than recomputing it in the activity, because two copies would drift apart, as the old number shows.

Edge cases: when there is no fix, the detail distance should stay empty, not show a bogus value. When the phone is missing, the row should still do nothing, not launch an empty tel: URI. The test should check the list row's distance, the same distance on the detail screen, and the exact dial URI, and it should keep the existing layout checks: the store-active row sits below the nearby-store block, and the tel row has a non-zero height.